The callback dispatcher class that routes Firebase initialization and WebViewClient callbacks has accumulated noise. In `run()` it keeps a mutable `FirebaseApp` variable at the top of the method that only one branch ever uses. The four WebViewClient callbacks each cast `context.instanceManager` to `InstanceManager` before checking `containsInstance`, and there is an import that exists only for those casts. I want this class easier to read and review, and free of redundant casts and wide-scoped mutable state. Behaviour, channel names and error messages must stay exactly as they are.

Today `run()` opens by declaring `var localAppInstance: FirebaseApp` with no initial value, and then switches on `method`. Only the Firebase initialization branch assigns it. That branch calls `FirebaseApp.initializeApp` with the initializer's context, the options and the app name, then passes the result straight into `InitTask` on `FlutterFirebasePlugin.cachedThreadPool`. Nothing reassigns it afterwards. So a method-wide `var` suggests state that is shared across branches or changes over time, and neither is true. It should be a `val` declared where it is produced, with a plain name such as `firebaseApp`. If some other branch in this `when` secretly reads the old variable, the compiler will reject the move, and that check is worth having.

The four WebViewClient branches (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) all guard the channel send with `(context.instanceManager as InstanceManager).containsInstance(holder)`. My working assumption is that `apiContext.instanceManager` is already declared with a type that exposes `containsInstance`. In that case the cast adds nothing but a possible `ClassCastException` path that cannot fire. I still need to confirm that declared type. If it turns out to be something wider, dropping the cast will not compile, and I would stop there rather than paper over it.

I am choosing plain removal over a safe cast like `as?` with a fallback. A safe cast would quietly add a new null path and change semantics. A helper to share the four guard blocks would be a larger refactor than this task asks for. The error strings, the channel names and the `ReplyCallback` codes differ per branch and should remain literally as they are, so I am leaving those blocks' structure alone. I am only simplifying the condition.

Once the casts are gone, the `webview.InstanceManager` import is probably unused. I will confirm that nothing else in the file names the type before deleting the import. `webview.ReplyCallback` and `webview.WebViewClientHolder` are still needed and stay. In other files nearby, similar redundant casts and single-use temporaries are being tidied in the same spirit. This class needs nothing from them.

The edge cases all come down to keeping behaviour identical. In method 2, the comments explain that `Tasks.await` blocks and throws on the main thread. They also say a failed `localSource` becomes an exception that the surrounding catch turns into a failure on `source`. Renaming and narrowing the variable does not touch that flow, the cache update, or the order of operations. In the WebViewClient branches, a holder that is missing from the instance manager must still produce `FlutterErrors.error("missing-instance-error", ...)` with the same message, and it must send nothing over the channel.

A test should pin down three things. Method 2 hands `InitTask` the same `FirebaseApp` instance that `initializeApp` returned, and sets `source` with the awaited result. For each of the four callbacks, an unregistered holder yields the missing-instance error and no channel send. A registered holder sends on the unchanged channel name with arguments in the same order. Existing tests that cover these paths should pass without modification, and they are the real signal that this is a pure cleanup.